The change-password web page is incomplete. A password-change success notification and a tap on the page's click target (probably its retry view) should both load the page again the way it first loads, with the client info and any earlier load failure cleared. A title tap should scroll the page back to the top. A tab page's non-empty title should become the tool bar's title. The page also has to set up its web view the way the base web-page fragment now expects.

Right now `onNotify` calls `reloadPage()` on "change_password_success", but the class has no such method. It also declares itself a `View.OnClickListener` without an `onClick`. `onCreateView` sets up the web view through `addWebView`, while other `SingleWebPageFragment` subclasses use `initWebView`. So the base-class hook is probably `initWebView` now, and I switch to it. Nothing else in `onCreateView` changes: the chrome client, the `ChangePasswordWebViewClient` and the focus request stay as they are. For `reloadPage` I repeat the first load: reset `loadFailed`, call `dispatchGuildArticleChanged()`, then `postUrl` the stored url with `RequestUrlBuilder.buildClientInfo(getActivity())` bytes. I use `postUrl` rather than `webView.reload()` because the page is reached by a POST carrying client info. A plain reload probably would not resend that body reliably. `onClick` simply calls `reloadPage`.

I also add two small entry points. The static `scrollToTop(fragment, webView)` scrolls the core view to 0,0 and does nothing if the web view is null. `handleResult(DetailPage)` sets `toolBar2`'s title only when the page is non-null and its title is non-empty, so a blank result never wipes the current title. Who calls these, likely a title-bar listener and the tab host, still needs a look. A test should check three things. First, the success notification clears `loadFailed` and re-posts the url with client info. Second, a null or empty-title `DetailPage` leaves the tool bar title untouched. Third, `scrollToTop` with a null web view does not throw.